There is no simple way to build an UNSUBSCRIBE packet for a single topic; callers must assemble the topic list and QoS by hand. The packet's QoS setter should also accept the shared QoS level type the rest of the client now uses.

Today SubscribePacket2 has no constructor that takes a topic. Its setQos override takes a QosLevel and throws IllegalArgumentException for anything other than AT_LEAST_ONCE, before super is updated. The QoS levels are moving to a single Constants class whose aliases, such as DELIVERY_RELIABLE, are the same instances as the levels they name. Because of that, I can switch the parameter type to Constants and keep the identity check with != unchanged. Every caller that still passes a QosLevel to setQos probably needs updating, and I need to check them.

I'll add a constructor that takes one topic string. It calls super with message type 10 (UNSUBSCRIBE), creates the topics Vector with that single topic, and then calls setQos(AT_LEAST_ONCE), the only level accepted. Unlike the new single-topic constructor on SubscribePacket, it keeps no per-topic QoS. Tests should check three things: the constructor yields exactly one topic, an alias of AT_LEAST_ONCE is accepted, and EXACTLY_ONCE throws.